On the sales-order draft line dialog, typing a lone "." into the qty or rate field, as people do when starting a value like ".5", crashes the screen. Pressing Save with qty "." crashes it too. The amount should just show 0.0 until the field holds a number, and Save should give the usual "Please Enter Qty" warning. There is a second problem. Saving a line and then saving again from the same dialog, for example after correcting the qty, adds a duplicate draft line instead of updating the one just saved. The same fixes are needed on the sibling draft page.

Today both text watchers in SODraftViewPageDetailed compute the amount the same way. A blank rate or qty counts as 0. Anything else goes straight into Double.parseDouble. The save check works the same way: it rejects a blank qty, and otherwise compares Double.valueOf of the trimmed text to 0. A field holding only "." is not blank, so it reaches the parser and throws NumberFormatException. Nothing catches it, and that takes the activity down. Inputs such as "-" or "1e" fail the same way.

I don't want to block "." at the keyboard, because it is a legitimate first keystroke of ".5". The field really is in an unfinished state for a moment. So in each watcher I start the amount at 0 and do the parsing inside a try, leaving amt at 0 when parsing fails. The display then shows "0.0", exactly as it does for an empty field. In the save check I wrap the existing condition and answer a NumberFormatException with the same "Please Enter Qty" warning and early return. I keep the existing comments accurate by noting the non-number case. I considered a shared parse helper, but the sibling SODraftViewPage has the same inline pattern and needs the same treatment. Keeping both files structurally parallel is simpler to review.

The duplicate line has a different cause. After a successful save, the callback only stops the bottom message and unsets the result adapter. Whatever identifies the saved row, which is probably the draft id and update_count the save path checks, never gets refreshed. So the next Save from the still-open dialog looks like a new line. I'll call getitem_order(txtitem.selected_id) when hasError is false. That re-fetches the saved line so the dialog holds its id and update_count. I should still confirm that getitem_order repopulates those fields without clobbering what the user is editing. The sibling page needs the same re-fetch in its save callback.

Two edge cases matter. A "." in rate with a valid qty must still give 0.0 and not a stale amount; starting from 0 handles that. The re-fetch happens asynchronously, so a test has to wait for the loading indicator to clear before saving again.

The test should cover four things. First, qty "." plus Save shows "Please Enter Qty". Second, rate "." shows "0.0" in the amount field, and then rate 2500 with qty 3 gives "7500.0". Third, after the first save, changing qty to 4 and saving again updates the existing row, id 7, to totalqty 4 while the row count stays at 7. Fourth, after reload the list reads "Ordered Qty :4 Box" alongside the second item's line.